The blood sugar chart's "current month" view also shows readings from the same month in earlier years, and the "current week" view has the same fault. Old entries then mix with this month's numbers and skew what the user sees. Only readings from the present calendar week or month of the present year should appear, counted in the user's local time.

In getChartData, the current-week filter compares only strftime('%W') of the record's local date with the week number of 'now'. The current-month filter compares only strftime('%m'). The year never takes part, so a reading from this month a year ago passes. There is a second flaw as well. The record side goes through 'localtime', but the 'now' side does not, so on days near a boundary the two can disagree by a period. I want to compare year and period together, '%Y%W' and '%Y%m', and apply 'localtime' to 'now' too. That keeps both checks as single string equalities, in the same style as the existing clauses, and avoids bringing in date-range arithmetic.

The comment above these checks describes the old, year-blind behaviour, so it needs to be rewritten. For the test, I insert an event and two readings: one dated a year ago via Calendar.add(YEAR, -1) and one dated now. I then ask for current_month with the "Blood Sugar" and "All Records" arguments. The test should expect exactly one DataPoint, and its value should be 7.77, which is probably the mmol figure the chart uses. That pins the year exclusion. The week path gets the same change, but this test leaves it untested.